Record lists whose data comes from the remote DB server never show what the server sends back. Returned rows do not reach the list, the record count does not update, and a failed request leaves the list as it was. Server-backed lists should show returned rows and the total count. An error from the "beldevio" service should set the record limit to -1.

Right now the protected no-argument constructor of RecordListView only calls super(null,null,null,0). It never sets up anything to receive remote DB replies, so the data, count and error results from the comm server have nowhere to go. I want the constructor to assign dbCallback, which probably lives in DBListView, to a RemoteDBCallBackListener. That listener sends onDataResult rows to onRowsLoaded with getContext(), defaultPageData and page. It sends onCountResult to setTotalRecords. OnErrorCallback receives a CommServerHandler.ResponseData, so that class needs importing. Wiring the listener in the constructor means every instance gets it, so no caller has to remember to attach one.

On error I check page.getServiceName() case-insensitively for "beldevio" and only then call setRecordLimit(-1). I still need to check whether page can be null when an error arrives, since the constructor passes nulls. A test should drive a remote table page and assert that the rows and total appear. A second test should trigger a "beldevio" error and assert that the limit becomes -1.